The Parcel-reading constructors in CategoryChoiceResponseBean assign the decoded child-node list to a temporary local and then return it on the next line. This adds noise to code that is already dense. Tidy it so each run block yields the value of its if/else directly. Parcel decoding should behave exactly as before, and the surrounding bean cleanups should stay consistent with it.

In both constructors that read from a Parcel, the run block that rebuilds the child node list does the same thing. It reads a flag int. When the flag is non-zero it reads a size and fills a mutable list of BaseNode in a loop. Otherwise it yields null. That if/else result goes into a local named childNode, and the block's last expression is childNode itself. The local does nothing except echo the value back. In Kotlin the if/else is already an expression, so it can be the final expression of run and the result is the same.

The plan is to drop the childNode local in both places and let the if/else end the run block. The read order stays as it is: flag first, then size, then the items. Both the null path and the non-null path keep their current shape. A test should write the Parcel with the flag set and with it cleared, and confirm that the list contents and the null come back unchanged.